The app is moving off the old Android support libraries onto AndroidX. At the same time, the content provider is being relocated into the data layer with a smaller, consolidated set of URIs. The private-messages list fragment still imports the support-library fragment, loader, view-compat and RecyclerView classes. It also refers to the provider's old package and old URI constants, so it no longer builds against the reorganised code. The fragment needs to compile again and keep its current behaviour: pinning, unpinning, deleting a conversation, and the pinned-first, newest-first list.

Right now the fragment imports Fragment, LoaderManager, CursorLoader, Loader and ViewCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It talks to BahamContentProvider through three URIs. CONTENT_URI_User is used for the pin insert and the unpin delete. CONTENT_URI_PrivateMessage is used for deleting a whole conversation by MessageOwnerID. CONTENT_URI_PrivateMessageList drives the CursorLoader and every manual notifyChange.

The need is mechanical. The rest of the project is switching to AndroidX, and the provider now lives in ir.melvono.baham.data.database. Its URIs are exposed as userUri, privateMessageUri, messagesUri and feedUri. The sibling fragments (MessageList_Fragment, ProfileProfile_Fragment, PostManage_Fragment) are being moved the same way. This file has to follow or the build breaks.

The import swap is one-to-one. The androidx.fragment, androidx.loader, androidx.core.view and androidx.recyclerview classes keep the same names and signatures. So onCreateLoader, the LoaderManager.LoaderCallbacks implementation and the RecyclerView setup should need no logic changes. I'd rather do a straight rename than rework the fragment onto a newer loading approach. That would widen the change well past a migration and risk behaviour drift in the pin logic.

The URI mapping needs the most thought. userUri replaces CONTENT_URI_User directly. The provider no longer offers separate message and message-list URIs, though, so both CONTENT_URI_PrivateMessage and CONTENT_URI_PrivateMessageList collapse onto privateMessageUri. That means the loader query, the conversation delete and the manual notifyChange calls all target one URI. For notification this is actually tidier. The existing comment says the list is notified by hand because pin and unpin write to the user URI. Notifying privateMessageUri still reaches the loader, since the loader watches that same URI, so the comment stays accurate.

What I still need to check in the provider is whether a query on privateMessageUri still returns the pin column alongside MessageTime. The sort order "pin DESC,MessageTime DESC" and the pin/unpin menu depend on it. The old list URI probably combined messages with the user table, and if the merged URI doesn't, the query will fail at runtime rather than at compile time. I also need to confirm that a delete on privateMessageUri with "MessageOwnerID=?" removes message rows and doesn't hit some joined view. Another question is whether the provider notifies on delete itself; deleteMessageConfirmed never calls notifyChange by hand. Other callers of the old constants elsewhere in the project still need a sweep so nothing references the old package.

A test should pin down four things. Pinning a conversation inserts a row with pin set to 1 and moves that conversation to the top of the list after the loader reloads. Unpinning removes the user row and the conversation drops back into time order. Deleting a conversation removes every message for that MessageOwnerID and the list refreshes without it. Finally, with nothing pinned, the list comes back ordered by MessageTime, newest first.